On the discover screen, leaving search pops the wrong back stack. It can close the whole screen or another screen instead of the search panel. Typing quickly lets older searches keep running alongside newer ones. When a feed load fails and nothing is on screen yet, the user sees a blank area with no error message. After the view is rebuilt, the home and analytics callbacks are gone, so those actions do nothing. Search should close only itself, only the newest search should stay active, failures should show their message, and callbacks should survive view recreation.

`showSearchFragment` adds the search fragment to this fragment's `childFragmentManager`. The two exit paths pop other stacks. One clears the input and calls `findNavController().popBackStack()`, which navigates away from the discover destination. The other calls `activity?.supportFragmentManager?.popBackStack()`, and its own comment admits this is not the stack the search fragment lives on. Both should call `childFragmentManager.popBackStack()`, and the comment near the search-close code should say so. Searching works the same way in reverse: every call does `lifecycleScope.launch` and never stops the earlier collector. `onSearchResult` discards stale keywords, but old flows keep running and doing work. I'll store the launched coroutine in `job` and cancel the previous one first. I'll keep the keyword comparison as a second guard, because a response can still arrive between the cancel and the new emission.

In the `FeedState.Error` branch, `state.message` is a bare expression that does nothing. The branch only hides the shimmer and the bottom loader. The fix makes `contentLayout` visible. When `feedAdapter?.isListEmpty()` is true, it also hides `feedRecycler`, shows `emptyLayout`, and puts the message in `emptyMessage`. Content that is already shown stays visible, so a failed page load below loaded items does not wipe the list. A null adapter counts as not empty, which I should keep in mind.

`onDestroyView` nulls `homeCallback` and `analyticsCallback`. These are probably set at attach time, so a view rebuilt while the fragment stays attached ends up with null callbacks. I'll stop clearing them there. Whether they need clearing in `onDetach` still needs a look.

Tests should check four things. Closing search leaves the discover fragment in place and empties the child back stack. Typing quickly leaves only one active collector. An error on an empty list shows `emptyLayout` with the message. An error after items are loaded keeps the recycler visible.